The status bar ignores the system setting status_bar_show_notification_icon. When the user turns notification icons off (value 0), the icons in the "notification" slot should disappear from the status bar, and they should come back when the setting returns to 1 or is unset. They should also update live when the setting changes, just as icons named in icon_blacklist already do. The status bar view should also behave as the real phone status bar view, not as a bare frame, so it works in the running status bar.

Right now MiuiPhoneStatusBarView extends FrameLayout. In onAttachedToWindow it creates an IconBlackContentObserver and registers it through registerIconBlackObserver. The static hideBlacklistedIcons reads the secure icon_blacklist string, splits it on commas into an Arrays.asList view, and then, for each tagged child, hides the child if its slot is in that list and shows it otherwise. Nothing reads status_bar_show_notification_icon, so the notification icons stay visible no matter what the user picks.

The simplest fit is to treat "notification" as one more blacklisted slot. When Settings.System status_bar_show_notification_icon is 0, I add "notification" to the slot list, and the existing show/hide loop does the rest. The setting defaults to 1, so notifications stay visible when it is unset. Arrays.asList gives a fixed-size list, so adding to it would throw; I copy it into an ArrayList first. For live updates I register the same mIconBlackObserver on the system setting's URI in onAttachedToWindow, so a change to either setting re-runs the hiding. I should check that the detach path unregisters the observer from both URIs. It probably does, if it calls unregisterContentObserver once, since that drops every registration for that observer.

I also make the class extend PhoneStatusBarView, so it takes part in the real status bar and is no longer a standalone FrameLayout. The FrameLayout import goes. The tests move to the running status bar started through PhoneStatusBarTest.startStatusBar. A test should pin down that setting the value to 0 hides the notification-slot icons, that setting it back to 1 restores them, and that blacklisted icons still hide alongside.